Several list screens keep local variables named as if they held "decoded" text (decodedTitle, decodeddateTime, decodedLabel), but nothing is decoded. The values are copied straight from the model fields. The misleading names should go so readers stop looking for a decoding step that doesn't exist. Behaviour must not change.

In the schedule edit adapter, the row text is built from a formatted date string, then a newline, then art.title. That text goes into a variable called decodedTitle, which is set on categoryName and also passed to MyOnCheckedChangeListener along with the position. No decoding happens, so the name is wrong. Here I still need a local, because the combined string is used twice, so I'm renaming it to dateAndTitle to say what it holds rather than inlining it. The same cleanup applies elsewhere. In Search, CategoryList and ArticleList the "decoded" locals are pure aliases of item.title, item.datetimeformat or label, so in those places I drop the local and use the field directly.

This is naming only. The text put on each view and the arguments passed to the listener stay the same. The title still gets its line-separator replacement in ArticleList, and the log calls still print the title. There's no new logic to test. A quick check that the rows show the same date and title, and that toggling a checkbox still works, is enough.